When a navigation session ends, the "本次导航结束" announcement schedules a delayed jump back to the main screen. That jump still fires after the session is reset or the screen is paused, so it can interrupt a new route or bring back a screen the user has left. Separately, entering a TTS area before a route is solved, or after a failed solve, can crash. The orientation sensor is also re-registered on every resume, even when map rotation is turned off. These should all be fixed.

When the user first leaves the goal area, the TTS-area handler posts an anonymous Runnable through mHandler.postDelayed that calls gotoMainActivity. Nothing keeps a reference to it, so nothing can cancel it. The reset method that clears mIndexOfLastIntersectedPoint and mIsIntersectedGoalPointLast leaves it pending. So does the teardown path that stops TTS and already removes mSendGpsRunnable. I will store the runnable in a field, mGotoMainRunnable, and call removeCallbacks on it in both places. This is the same pattern already used for mSendGpsRunnable, and I am applying it to the LayerManager loader timer as well. If the field is still null, removeCallbacks returns without doing anything, so I do not need a guard.

The same handler reads mStopGraphicsBuffer to test whether the position is inside the goal. That buffer probably exists only after a successful route solve. It can be null before the first solve, after a failed solve, or after a new intent resets state, and then the handler crashes. Returning early when the buffer is null fits these cases: with no route, there is no goal to announce.

In onResume, OrientationSensorManager registration now happens only when isChangeRotation is true, so the sensor stays off when rotation-following is disabled. I still need to check where isChangeRotation is toggled. That place should register and unregister the listener itself, or a toggle made while paused will not take effect.

Tests should cover four cases. Pausing within the delay after the end announcement must not reach the main activity. A reset within that window must cancel the jump as well. An area-entry event with no solved route must neither crash nor speak. A resume with rotation disabled must leave the listener unregistered.